On the account activation screen, several actions fail without a word. When the entered mobile number is too short, tapping to request a code does nothing. When the code request or the activation request fails on the network, or the code response can't be read, the user sees no message and is left guessing. Each network call also spins up its own request queue instead of sharing the app's one. The screen should tell the user when the number is too short and when sending fails, and it should use the app-wide request queue like the other screens.

Right now the code-request path checks whether userMobile_phone, trimmed, is longer than 8 characters and only then calls GET_CODE. There is no else branch, so a short number is silently ignored. getJSONARRAY_GETCODE and getJSONARRAY_ACTCODE each build a fresh queue with Volley.newRequestQueue(this), and their error listeners are empty. In the GET_CODE response loop, a JSONException is also swallowed by an empty catch. From the user's side, all of these look the same as the request simply hanging.

For the short number, I add an else that shows a short toast. I use the existing string resource R.string.ActiveUse_Note3 for it, and I assume its text fits; that still needs a look. For failures, both error listeners and the JSONException catch get a long "Send Error!" toast. That matches the wording being used in the dialog and list screens that are changing alongside this one. A localized string resource would be nicer, but keeping the same literal everywhere is consistent for now.

For the queue, App.myRequestQueue is the shared queue the other screens are switching to. Creating a new RequestQueue per call starts new dispatcher threads each time and never stops them, so reusing the one app-level queue is the obvious fix. Once both calls use it, the Volley import is no longer used and goes away. One thing to note: the catch sits inside the loop over response entries, so a malformed response with several entries could show the toast more than once. That is acceptable but worth knowing. I should also confirm that App.myRequestQueue is initialised before this activity can run.

Testing should cover five things. A number of 8 characters or fewer must show the note toast and make no request. A number longer than 8 must still call GET_CODE. A network failure on either request must show "Send Error!". A successful code response must still show the Note4 toast with the Phone_Num value. Both requests should go through the shared queue.